Many activities have a private method called observeViewModel that observes nothing. In the map address picker, it fetches the map, hides the zoom controls and sets the starting zoom to 14. Readers are misled by the name, especially about the ordering comment in onCreate. Each of these helpers should be named for what it actually does.

In the map address picker, observeViewModel assigns aMap from binding.mapView.getMap() only when aMap is null, hides the zoom controls and sets zoom 14. onCreate calls it early, and a comment there says it must run before initMyLocation and the camera listener, because aMap is only assigned inside it. The name suggests LiveData subscriptions, so anyone reordering onCreate could think it is safe to move. I rename it initMap. The same misnaming appears across the project: loading tags, building adapters, applying a mode, opening a scanner. Each of those gets its own descriptive name. In RemoteControlActivity the method that really observes takes the plain observeViewModel name.

This is a rename only, so behaviour, the call order and the once-only map fetch stay the same. Besides the declaration and the call site, I have to update the zoomLevel Javadoc, which mentions the method by name. I should search the project for any leftover observeViewModel references. No behavioural test is needed, but the build must compile, and the map must still open at zoom 14 before the first location fix moves the camera.